Two helper classes in the project convert dp to px and report the screen width. Screens such as the single chat and the dialog helpers call them inconsistently. We want every caller to go through one density utility, so conversions and screen-width math come from a single place. Spacing in the chat lists must look exactly as it does today.

In the single chat activity, two RecyclerView item decorations use ScreenUtils.dp2px. One turns 10 dp into a margin for vertical offsets: the last item gets half above and the full value below, the first gets the full value above and half below, and the rest get half on each side. A lone item hits the last-item check first. The other turns 15 dp into horizontal offsets and halves it with integer division. The dialog helpers use ScreenUtils in the same way for fixed widths and for screen-width fractions. Keeping two utilities means two implementations that can drift. The plan is to move callers onto DensityUtil.dp2px and DensityUtil.getScreenWidth rather than adding a wrapper that forwards from one class to the other.

In this file the work is just swapping the import and the two dp2px calls. The offset logic stays as it is. I still need to check that DensityUtil.dp2px rounds the same way ScreenUtils did, because a one-pixel difference would change the halved margins. DensityUtil.getScreenWidth may return a non-integer type, since the dialog callers cast it to int. Any remaining ScreenUtils references elsewhere need a search. A test should pin the decoration offsets for first, middle, last and single-item lists at a known density.